The write-page grid adapter builds its image display settings through types and builder calls with unclear short names such as `c_2`, `d_2`, `.c(...)`, `.b(true)` and `.d()`. Nobody can tell from the code what the thumbnails show when empty or failed, or how they are cached. It should use the image loading library's documented, readably named API instead, with exactly the current behaviour. The other image adapters are being moved the same way, so the codebase stays consistent and maintainable.

Right now `WritePageAdapter` stores a `d_2` loader and a `c_2` options object. It builds the options with a chain where the same short name means different things depending on position and argument. `d(R.drawable.a3)` sets a drawable, `d(false)` toggles a flag, and the final `d()` builds. Mapping these by hand, the chain sets `a3` for an empty URI and for a failed load, sets no loading placeholder, turns memory caching on, turns disk caching off, and uses EXACTLY scale type and an RGB_565 bitmap config. I want to keep exactly that behaviour while switching to `ImageLoader`, `DisplayImageOptions.Builder` and `ImageScaleType` from the universal image loader package.

The easy mistake is to copy the option set used in the other adapters. All but one of them add `showImageOnLoading`, and all add `cacheOnDisk(true)`. This adapter deliberately differs: it has no loading image, and `cacheOnDisk` is false. So I translate call by call rather than pasting a shared template. I also keep the `columnSize` handling and the rest of the constructor as they are.

The constructor's public signature changes from `d_2` to `ImageLoader`. So whoever constructs this adapter, probably `WritePaperGridViewAcivity`, needs a look to make sure it passes the new type. The same applies to any remaining imports of the old package elsewhere. A useful test would build the adapter and assert the resulting options. It should check that the empty-URI and failure images are `a3`, that no loading image is set, that memory caching is on and disk caching is off, and that the scale type and bitmap config are EXACTLY and RGB_565.